Opening the delete confirmation when no management plug-in is selected, for example in a new session or after the selection is lost, does not behave cleanly. The user should be sent back to home and see the timeout message. We also need a test showing that, with the table sorted descending, the row that gets deleted is the one the user actually picked.

Today the controller method that prepares the confirmation page reads SelectedPluginsData from the session. It then calls pd.getKeys() without any check, so a missing entry probably fails there. handleConfirmDeleteEvent does check deleteData for null and sets the DELETE_TIMED_OUT message, but an entry with no keys slips past that check. That is the same "nothing to delete" state, so I treat null and empty alike in both places. In the preparing path I return to home through MPUtil.returnToPage with the bundle's DELETE_TIMED_OUT string. I reuse that existing message rather than add a new one, and I update the javadoc to say "null or empty".

In ToolCenterPagesTest I add a plug-in named zeta_server, refresh the table, sort column 0 descending, and delete the row at selected=0. After confirming, the page should still list bad_plugin and no longer list zeta_server. That pins down that the index resolves against the sorted order. Then I install a fresh CookieManager to start a new session and confirm again. The page should contain "The management plug-ins to delete are no longer known".